A saved edited image lands only in a private app file, so it never shows up in the device gallery. Sharing or opening it hands other apps a file:// uri, which fails on modern Android. Saved pictures should appear in the gallery under Pictures/<app name>, like saved videos do in Movies.

Right now BitmapLoader.save writes the bitmap through saveBitmap and returns SaveImageResult(file, file). Both fields hold the same private file uri, so savedUri is never a content uri. I will add a publish step that inserts the image through MediaStore. From API 29 it uses RELATIVE_PATH Pictures/<app name> and IS_PENDING while it writes, then clears the pending flag. Before 29 it copies the file into the public Pictures folder and registers that path. savedUri becomes the content uri, falling back to the file uri when the insert gives none. fileUri keeps the private file. I keep the private file because the tests and code that decode pixels read it by path.

Tests that decode the saved image by path need to switch from savedUri to fileUri, which is what this view-model test does. Tests should check that the gallery row has the right relative path, that it is no longer pending, and that the published bytes match the private file.